Every call that sets constraints on a ProgressBar, such as in the text-gravity methods for left, right, top-start, top-end, bottom-start and bottom-end, has to pass the layout itself, as in constraints(this) { … }. The argument is always the same layout, so it is repeated noise in each call. Callers should be able to write constraints { … } on the layout directly and get the same clear-and-connect behaviour. This cuts boilerplate and makes the helper harder to misuse.

Right now each applyTextGravity* method in ProgressBar calls constraints(this) { … }. Inside the block it clears anchors such as END or START on R.id.tvTitle, R.id.progressBar and R.id.pbProgress, plus TOP or BOTTOM for the vertical variants, and then connects them again. The helper probably builds a ConstraintSet from the passed ConstraintLayout, runs the block, and applies the set back to that layout. Since the target is always `this`, I would rather have the helper be an extension on ConstraintLayout, so the layout is the receiver and the explicit argument goes away. The other choice is a default parameter, but that keeps two ways to call the same thing, and the receiver form reads better at these call sites.

The helper's definition lives in another file, so its signature changes there. Every other place that calls constraints(someLayout) { … } then has to become someLayout.constraints { … }. I still need to search the project for those callers. Inside the lambda, bare calls like clear and connect must still resolve to the ConstraintSet and not to the layout, so I need to check the lambda's receiver and watch for name clashes between the two. The mixed use of R.id.progressBar and R.id.pbProgress across these methods is not part of this work. A test, or a quick visual check of each gravity mode, should confirm the title and bar end up in the same positions as before.